The onboarding repository says most of its calls emit Resource<Any>, but those calls carry no payload. They only signal progress, success or failure. Callers cannot tell this from the signatures and have to handle an untyped value. The calls that only signal should be typed as unit-valued resources, so the contract is honest and the compiler checks it. The study-progress fetch keeps its current type.

Today every method of OnboardingRepository, fetchStudyProgress included, returns Observable<Resource<Any>>. In the implementation, getCurrentUser ends in ObservableX.concatResources, and that already yields Observable<Resource<Unit>>. The Any in the signatures hides this. I'm narrowing register, getCurrentUser, signInWithGoogleV2, fetchSubscriptions, logIn, linkAccount, googleSignUpGuestConnect and updateAccount to Resource<Unit>. fetchStudyProgress stays Resource<Any> because it may carry data, and I still need to check its consumers.

Narrowing the type pushes change outward. concatResources takes vararg Observable<Resource<*>>, and because Observable is invariant, getCurrentUser upcasts with map<Resource<Any>>. I'll make the parameter Observable<out Resource<*>>, let callers map to Resource<*>, and do an unchecked cast inside completeAll before concatWith. That cast is harmless since only the Failure check is read. OnboardingRepositoryImpl also needs to implement KoinComponent, because it uses inject. Implementations of the other methods, like register via mapToResource, and every view model that collects these streams probably need their types adjusted too. A Robolectric test should load the onboarding module, get a success from the landing languages, and drive log-in through to the controller's events.